In the frame comparison code, each frame class's same-frame check casts the other frame to a local variable named `uidFrame`. This happens in InfoFrame, IBeaconFrame and AltBeaconFrame, even though none of them is a UID frame, and the base MinewFrame parameter carries the same name. The name misleads anyone reading or debugging the matching rules. The variables should be named for the type they actually hold, and matching behaviour must stay exactly as it is.

In InfoFrame's isaSameFrame, once the frame types are equal, the argument is cast to InfoFrame and stored in a local called `uidFrame`. The method then checks three things in order. First, whether major and minor are both non-empty on both sides and equal. Failing that precondition, it compares major alone, then minor alone. The name `uidFrame` looks copied from a UID-frame implementation, and it invites the wrong question about which fields are being compared. I'll rename it to `infoFrame` and touch every use in the condition chain. The empty checks, the equals calls and the else-if order stay the same. That includes the quirk that if all four values are present but differ, no single-field fallback is tried.

The same rename belongs in IBeaconFrame (`iBeaconFrame`) and AltBeaconFrame (`altBeaconFrame`). The base method's parameter in MinewFrame becomes `minewFrame`, which matches the parameter name the subclasses already use. This is a parameter and local rename only, so callers and signatures are unaffected. Other subclasses, such as the UID frame, probably don't need the change, but they're worth a quick look. No new test is strictly needed. An existing or small test that feeds InfoFrame pairs through each branch would confirm the results don't move: both fields matching, major only, minor only, all present but mismatched, and differing frame types.